The same buffered stream-copy loop, which reads into a buffer, writes it out and then closes both streams, is duplicated in the zip extraction code and in the GM chat photo picker. I want one shared copy routine used by both, so fixes and behaviour stay consistent and the call sites get shorter.

Right now ZipUtil, while extracting each entry, opens zip.getInputStream(entry) and a FileOutputStream on the target. It copies through an 8192-byte buffer until read returns -1, and then closes out and in in a finally block. GmChat does exactly the same with the content resolver stream and a cache file. I'll move this into a static copy(InputStream, OutputStream) on FileUtil, which already exists in the utils package. Its javadoc then says "文件工具" rather than just filenames. The method keeps the close-both-in-finally contract, so callers can pass freshly opened streams inline.

One edge case carries over and stays as it is: if out.close() throws, in is not closed. Another: if the FileOutputStream constructor fails after getInputStream succeeds, the input never reaches copy and is left unclosed. Both call sites lose their InputStream and OutputStream imports. A test should check that the content copies intact, including input larger than the buffer, and that both streams are closed afterwards.